The order refund detail presenter declares its request source and its return value with the unclear type names i0_2 and b_2. Callers cannot tell what they get back. It should use RxJava's Observable and AsyncSubscription types, the same as the other presenters.

Right now the file imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable overrides the AppModelPresenter hook and returns i0_2<ResponseBody> from ApiService.getOrderRefundDetail(params). loadOrderRefundDetail returns b_2. The request logic itself is fine. The problem is that these names say nothing about what the types are. I'll switch the imports and both signatures to Observable and AsyncSubscription. That matches the sibling presenters I'm updating the same way, such as ObjectByIdPresenter, LabelPresenter and ShopCartPresenter.

I'm keeping imports here rather than copying the fully qualified names the siblings use, because this file already imports the types and stays shorter that way. The override only compiles if AppModelPresenter's abstract method and ApiService.getOrderRefundDetail use the same Observable type. Those files probably change alongside this one, but they still need a look. Callers that store the returned subscription must switch types too.

Behaviour should stay the same: params is rebuilt on each call and refundOrderNo goes out under the key orderId. A test should pin down that the call still returns a cancellable subscription and that the request map holds orderId and nothing left over from an earlier query.